The call log's expand button row no longer builds. The action data it reads has moved to another package and renamed its members: the sorted entry collection and, on each entry, the type tag, the icon reference and the enabled flag. The layout listener that falls back to default weights when the buttons don't fit also needs to read this view's icon size, weights, button containers and spacers, but they are private. The row must compile against the new model and keep its current behaviour: the same icons, enabled states, alpha handling and weight fallback.

Right now `CallLogExpandButtonLayout` imports `ListActionData` from its old package. `setCallLogExpandIcon` copies `sortedIcons` into an `ArrayList`, stores its size in `buttonCount`, and walks exactly five slots. For each visible slot it reads `description`, `category`, `icon` and `visible` from the entry. It binds the icon with `TintedIconBinder` in the `CIRCLE` shape, sets `isEnabled`, and leaves the alpha alone for type values 32, 19, 84 and 83. All the lazily resolved sizes and view lists are private.

The model has moved to `app.dialer.types` and now exposes its entries as `sortedEntries`, a holder whose `value` is the sorted set. The adapter already casts that value to `SortedSet`, and the multi-number layout calls `isEmpty()` on it. On each entry the old fields become `tag`, `contactRef` and `isSelectable`. So I update the import and read `sortedEntries.value` where `sortedIcons` was. I still wrap it in `ArrayList`, because indexed access into a sorted set needs a snapshot, and the copy also keeps the loop stable if the adapter clears and refills the shared set later. I keep the local names `actionNumberType` and `isActionEnable` so the alpha check and the enabled logic read the same as before.

`MultiLayoutListener` now reads `it.buttonLayout`, `it.buttonSpace`, `it.defaultWeight` and `it.weight0` directly. Its comments also refer to `iconSize` in the width check. The simplest fix is to drop `private` from those five properties and leave the rest private. Adding wrapper getters would just duplicate the lazy delegates. Moving the fallback loop into this class would also work, but the listener already owns the "does it fit" decision, and I don't want to move that logic in a rename pass. The listener also calls a static `setLayoutWeight`, where it used to call `setViewWeight`. I still need to check that the helper on this class carries that name.

For edge cases, the five-slot walk still requires `buttonLayout` and `buttonImageViews` to hold at least five views. `buttonCount` still holds the full entry count even when there are more than five entries, and the listener loops over it to index `buttonLayout` and `buttonSpace`. That matches what the existing comment describes, and I'm not changing it. An empty entry set gives a count of zero, and no slot is made visible by the loop.

A test should give a `ListActionData` whose sorted entries include at least one entry with tag 32 and one ordinary entry, with differing `isSelectable` values. It should then check that the visible slots match the entry order, that each button's enabled state follows `isSelectable`, and that `buttonCount` equals the entry count. A second case should force the listener's too-narrow path and check that every counted button gets `defaultWeight` and every spacer gets `weight0`.